The push service gets two things wrong. It treats the app as foreground whenever its task is anywhere among the running tasks, so pushes stop once the app is merely backgrounded. It also keeps half-read messages when reading fails. It should check only the top task and reject unreadable messages.

In onStart, the service asks for up to 100 running tasks and walks all of them. It sets foreground and stops if any task matches, probably by comparing against our own package. Because the app's task usually stays in the list after the user leaves it, foreground comes out true far too often and the push thread is never started. I want only the first entry, the task on top, to count. The simplest way is to break out of the loop unconditionally after that first entry. Passing 1 to getRunningTasks would also work, but breaking leaves the call and the comment's intent easy to follow. I'll update the comment to match. If the list is empty, the loop never runs, foreground stays false and the thread starts, as it does today.

In the parser, an exception while reading title or text is swallowed. The partly filled pushMessage is then added, and maxMessageId can rise past it. Returning -5 from the catch stops both. How callers treat that code still needs a look, though they probably handle other negative returns already.

Tests should pin down two things. The thread must start when our task is present but not on top. A truncated stream must yield -5, with nothing added and maxMessageId not raised.